The code that turns stored text columns back into enum values for instructor and student rows calls parsers kept on separate helper classes (InstructorEnums and StudentRepository2), not on the data-access types those rows belong to. So the row-mapping code depends on extra classes, and anyone reading it has to look in two places to see how a stored value becomes an enum. The conversion should belong with the instructor and student data-access code and be called from there. Results must not change: the same stored names give the same constants, and unknown values are still rejected.

Today the instructor row mapping in OfflineContentQueries reads the partnership type, instructor type and status columns as strings. It passes them to InstructorEnums.parsePartnershipType, parseInstructorType and parseInstructorStatus. The student record mapping passes the track, preferred study time, learning style and status columns to StudentRepository2.parseAcademicTrack, parseStudyTimePreference, parseLearningStyle and parseAccountStatusType. Everything else in those readers reads columns directly or goes through BookFileUtils.parseList. The enum conversion is the only part that reaches out to these extra helpers.

The parsers belong with the data-access types for the tables they serve. So I am turning InstructorDao and StudentLocalDao from interfaces into concrete classes. Each gets a RoomDatabase and an insertion adapter, and the static parsers move onto them. The choice in front of me is to keep the helper classes and have the DAOs forward to them, or to point the callers straight at the DAOs. Forwarding would leave two names for the same conversion. Calling the DAO statics directly keeps one home for the logic, so every call site in this file switches to InstructorDao and StudentLocalDao. The comment that explains why the instructor enum columns skip valueOf has to name the new owner, and so does the note about the track column.

Behaviour must not drift during the move. The instructor status and type parsers switch on hashCode and then confirm with equals. The partnership parser compares EXCLUSIVE first and then FREELANCE. The student parsers match exact, case-sensitive names. Each throws through CompatAdapter.throwIllegalArgument with "Can't convert value to enum, unknown value: " plus the value. I keep those bodies as they are, so a row that parsed before parses to the same constant now. A row that failed before fails with the same message.

Null handling is the edge I watch most. In the student reader, only the learning style parser is guarded by isNull. The track, study time and account status columns go to their parsers without a check, and the three instructor enum columns are also read without isNull. A NULL in any unguarded column throws inside the parser rather than being passed through as null. I am not changing which columns are guarded. The point of this work is where the parsers live, so the isNull checks stay exactly where they are now.

Other callers move with this file. SwitchFunction2 has the same three instructor parser calls and a constructor typed on InstructorEnums, and both need to point at InstructorDao. I still need to search for any remaining uses of InstructorEnums and of the StudentRepository2 parsers. Those helpers can probably be removed once nothing calls them. StudentLocalDao also has to provide all four student parsers, including the study time one, so that this file compiles. Its companion object also needs a look.

A test should build instructor rows with each valid partnership type, instructor type and status name. It should check that the constants are the same as before. It should do the same for every academic track, study time preference, learning style and account status. It should assert that a lower-case value such as "scientific", or any unknown name, still throws with the value in the message. It should also confirm that a NULL learning style column gives a null learning style in BehavioralProfile.